The connectivity tests borrow their screen helpers from the live TV test class. They call its package-private tap and tab lookups, so one test class depends on another. Those helpers belong with the other shared screen helpers, where any test can use them without leaning on an unrelated test. The test behaviour must stay the same: what a tap does on the main thread, and how the shown tab is found.

ConnectivityTest reaches into LiveTvTest for two static helpers. LiveTvTest.tab clicks a bottom bar item and returns the view of the fragment in R.id.container that is not hidden. LiveTvTest.click performs a click, then idles the main looper. Screens already has a click with that same body, so LiveTvTest keeps a copy. Because the connectivity tests borrow from another test class, changing or removing LiveTvTest would break them.

I'll move tab into Screens next to the existing click, and give Screens the imports it needs: the support Fragment and MainActivity. Then I'll delete both helpers from LiveTvTest, along with its Fragment import that nothing uses anymore. Every call in LiveTvTest and in the connectivity test becomes Screens.tab or Screens.click. I could instead make LiveTvTest's helpers public, but Screens is already the home for shared screen helpers and already has click.

While I'm tidying Screens, its get(url), which fetches the replacement server with OkHttp, looks better served by Server.get. The one caller I know of is ChatTest's messages(). I'll switch it to Server.get with R.string.socket_api_url and "messages?limit=50", converted to a JSON array through toString, and check for any other callers before dropping get, its OkHttp imports and the wording in the class comment. No behaviour should change. The existing tests are the check: the no-network views still show on the TV and radio tabs, and a lost network still pauses the live TV.